ShopRechargePack refers to helpers through unclear names: an import from m9 and calls to a2.b_2.b and a2.b_2.k. Readers cannot tell what hashCode and toString rely on. It should use the standard Kotlin Intrinsics and readable helper names, matching the sibling repository and DTO classes.

ShopRechargePack's hashCode folds id, diamonds, bonusDiamonds and priceCents with multiplier 31 through a2.b_2.b. Its toString ends by calling a2.b_2.k with the builder, priceCents and ")". The Intrinsics import comes from m9. None of these names says what it does. The sibling classes (DiaryUiState, VipStatus, ShopSnapshot, the network DTOs) are moving to kotlin.jvm.internal.Intrinsics and to descriptive a2.Strings helpers such as hashInt, combineHash, finish and addListHash. I'm bringing this class in line rather than inlining the arithmetic, so every data class shares one set of named helpers.

The behaviour has to stay the same. The fold order and the 31 multiplier must still match what equals compares, and toString must still end with priceCents followed by ")". A test should pin hashCode for two equal packs and check the exact toString output. The a2.Strings entry points and the Intrinsics import probably still need a look to confirm they resolve as the other files assume.